Several chat flows are barely covered or not covered at all. The video call check stops at the outgoing intent and never proves that the call connects. Paid users have nothing confirming that a call's minutes land in their usage history, or that a call cancelled while ringing is not counted. Nothing shows an activity's owner and an approved member actually exchanging messages. The conversation-list check sidesteps the just-registered case by logging into chat directly and pre-caching the sender's name. I want tests that follow these paths the way a real user would, so regressions in calling, usage records and first-time chat surface.

Right now the VIP video call test opens a chat, taps "+" and "视频通话", and stops at the started intent. It asserts that the username extra is "lp_" plus the other user's id and that isComingCall is false. That proves the chat page asks for a call with the right extras. It says nothing about the call screen itself: whether the callee answers, whether "通话中" appears, or whether the call page shuts itself down because of a minute allowance. I want to actually build VideoCallActivity from that intent and drive it.

To share this between tests I'll pull the "+", "视频通话", await, build-and-setup sequence into a small videoCall helper. After the helper returns, idling the main looper for three seconds should let the callee accept after ringing. The timing is the awkward part. The chat page's minute alarms and second counter run on java.util.Timer, which is real time, so Robolectric's clock doesn't move them. I'll wait on System.nanoTime through TestApi.await rather than advancing the looper. For the VIP I wait about half a second and assert the call is not finishing and still shows "通话中". That is the guard against a VIP being cut off as if their minutes had run out.

The paid case gets its own test. The user is on a paid plan (the paid(me, 6, 1) setup, commented as 30 minutes). The first call is hung up with tv_hangup while still ringing, and it must finish the activity without recording anything. The second call is accepted, runs for about two real seconds, and is then hung up. After awaitAnswers I open ChatAboutPackageActivity, follow its header-right button into ChatAboutFootprintActivity, and read rey_goods. The list must hold exactly one row, which pins both edge cases at once: the cancelled call leaves no row, and a call of a couple of seconds still counts as a whole minute. The row must read "您与视频对象三的畅聊消耗了1分钟" and "剩余畅聊时长：29分钟". This needs imports for the two activities and java.time.Duration.

In the existing activity-chat test I'll extend the flow after the header check. A second user signs up through BAOMING and the owner agrees through REFUSED_AGREE_TO_JOIN with status 1. The owner sends "八点集合". Then the member signs in and opens the same chat extras, where they should see it and reply "收到". Finally the owner reopens the chat and must see the reply. This checks delivery in both directions, not just that the group page opens.

The conversation-list test currently cheats. It calls emLogin as the sender, pushes a message straight through EMClient, and seeds setOthersUserName for the sender, so the row's name comes from a cache. I want the real first-run path instead. I call EMClient logout(true) to stand for a fresh process. The sender is registered with TestApi.signIn, MainActivity is built the way registration leads into it (probably that is where chat login happens), and "明天见" goes out through the chat UI. The recipient has no cached name for the sender, so the row must show "刚注册的阿海" taken from the message itself. Clicking the row must open HXChatActivity with the right userId and chatType 1. It must also leave the name stored under getOthersUserName, since the chat's title reads from there.

These tests lean on real-time waits, so I keep them short, half a second and two seconds, and assert only on outcomes the user would see. If the sender's name doesn't travel with the message, or the freshly registered user isn't logged into chat, the new assertions should fail loudly. Those fixes probably belong in the app code and still need a look.